The health card list shows the wrong relation for each card. Every row should show the card's real relation label (self, spouse, child and so on) as it is in the relation string array. A card whose relation value doesn't parse should never crash the list or quietly show the first label.

Right now `getView` parses `card.getRelation()` with `NumberUtils.parseIntOrDefault`, using 0 as the fallback. It then uses that number as an index into `R.array.healthCard_relation`. If the value isn't numeric, that row falls back to the first label. If it is numeric but outside the array's range, the index throws. The adapter shouldn't have to know how the relation is encoded. The card is probably already carrying the resolved label, or should be. That still needs a look in `HealthCard` and wherever cards are built from the server's JSON, so the lookup happens once and is range-checked there.

So the adapter will just set `card.getRelation()` on `relationText`, the same way it sets the name. The string-array lookup goes away from here. The name and the padded card id stay as they are. A test should open the list against served cards and check each row's relation text against `relations[relation]` from the served JSON. It should also check a non-zero case, such as the second row showing `relations[2]`, so a fall-back to index 0 can't pass.